Across the codebase, locals that hold the shared unit value are declared with the unclear type name vp.b0_2 (or b0_2), so readers cannot tell at a glance that they hold Unit. They should be declared as kotlin.Unit everywhere, with no change in behaviour.

In EnsureInitializedContinuation, both branches of the invoke path create a fresh continuation through r, take vp.b0_2.a into a local, start the continuation with t(unit) and return that same value. The t method also keeps it in a local next to the model. The value is plainly Unit, but its declared type vp.b0_2 hides that. The same pattern appears in many other classes: composable lambdas, iq.a_2 and iq.c_2 actions, Room callables, and ProfileWriteTask.call1's return type.

I only change the declared types to kotlin.Unit and keep the vp.b0_2.a initializer, so runtime values and control flow stay the same. This works only if vp.b0_2.a is assignable to kotlin.Unit, which I still need to confirm for every site. The change must cover every affected file, including the ones not listed here, or the naming stays inconsistent. A check should pin down that everything compiles and that each invoke path still passes the same unit instance to t and returns it.